Several Feign client methods disagree with the service endpoints they call, and the client tests lock those mistakes in. FinanceFeignClient's getOrderCommissionByCriteria hits the commission-divide path with goods-commission types instead of the finance-order-commission endpoint with order-commission types. The coupon page query and the goods-sale query skip the feign/get content-type marker that the other criteria GETs send. Goods allColumns update, which sends a JSON body, carries that marker wrongly. These clients should match their endpoints, and the tests should check the corrected requests.

In TradeFeignClientTest, getOrderCommissionByCriteria is expected to call "/v1/commission-divide/1" with a GoodsCommissionCriteria. The interface declares exactly that and returns Resp<GoodsCommission>. That is clearly a copy-paste slip, because the sibling findOrderCommissionByCriteria uses "/v1/finance-order-commission" with OrderCommissionCriteria. I'll point the single-item variant at "/v1/finance-order-commission/1". It will take OrderCommissionCriteria and return Resp<OrderCommission>, matching the list method. Callers passing GoodsCommissionCriteria or reading GoodsCommission will break at compile time, so they probably need a look.

The coupon page test currently stubs get("/v1/coupon/page") with a JSON body. The interface comment even calls out that this method sends no feign/get header. That makes it the odd one out among the criteria GETs, which all use feignGet and carry headers = "Content-Type=feign/get". The server-side handling of @ModelAttribute on GET probably relies on that marker. The cleaner route is to add the header, drop the comment, and switch the test to feignGet. Special-casing the stub would only keep the mismatch alive. The same fix applies to findGoodsSaleByCriteria in GoodsFeignClient and its test.

The reverse mistake sits on updateAllColumnsById. It is a PUT with a @RequestBody Goods, yet it declares the feign/get content type, and the test matches on that header. I'll remove the header so it posts plain JSON like updateExcludeNullFieldsById. The test should use withJson with SAMPLE, and the unused equalTo import goes away. Each test should pin down the exact path, the content-type marker or JSON body, and the parameter type of the call.